Opening a native page through the Weex navigator adapter crashes with a NullPointerException when the caller passes no page data or no page config. Navigation should still work when either map is absent. Those maps are simply optional to the caller, so a missing one should not crash the app.

In WXNavigatorAdapter the intent-building path iterates over pageData.entrySet() to copy each value into the Intent as a Serializable extra. It then calls pageConfig.containsKey("FLAG_ACTIVITY_CLEAR_TOP") to decide whether to set FLAG_ACTIVITY_CLEAR_TOP. Both calls dereference the maps without checking them, so a null for either one throws before the activity ever starts. I treat a null map as meaning nothing was supplied. That gives no extras when pageData is null and no clear-top flag when pageConfig is null, and the Intent is still built and started normally.

Guarding each use where it happens keeps the change small and leaves the rest of the flow alone. The alternative is replacing null with an empty map up front, which adds allocation for no benefit. The cast to Serializable stays as it is; a non-Serializable value is a separate issue. Tests should cover four cases. With null pageData the activity should launch with no extras. With null pageConfig it should launch with no flags. With both maps null it should still launch. With a config that contains the key, FLAG_ACTIVITY_CLEAR_TOP should still be set.